The shared Robolectric base for server-backed tests has no way to simulate the network going away partway through a test, and no way to check whether a screen leaves its Volley request threads running after it is destroyed. Tests need both: to prove that a failed refresh recovers once the connection returns, and that leaving a screen stops its request queue.

Right now ServerTestCase starts KitchenServer before each test on the port read from the http.proxyPort system property, resets it, and grabs the application. Nothing restores that property afterwards. The app's requests go through the proxy on that port, so repointing the property to a port that nothing listens on should make them fail. I can get such a port by opening a ServerSocket on port 0, reading its local port, and closing it. I'll read the original value once into a field so the server start and the restore both use it. The restore runs as an @After method, which covers tests that fail while offline and keeps later tests from inheriting the broken proxy. Tests can also call it directly when they want to go back online mid-test.

For the leak check, the cleanest signal I can see is counting live NetworkDispatcher and CacheDispatcher threads across all threads. A test records that count, opens and destroys a screen, and then waits until the count returns to its earlier value. Some activities never call requestQueue.stop() in onDestroy, so that needs adding where it is missing. The new tests should pin down two things: a pull-down refresh that fails still lets the next one reload, and destroying the activity brings the dispatcher thread count back down.